Several local variable names in the SDK class are misspelled or misleading. Both daily-balance parsers name their Gson type token after a "PostView" operation they don't handle. The instrument parsers spell "Instrument" as "Instument", in both the P2P and P2B get parsers and in the set-default parser. Related code elsewhere has similar typos. These names make the parsing code harder to read and search, and they suggest the code was copied from unrelated methods. I'd like the names to be spelled correctly and to describe what each method actually parses, with no change in behaviour.

Every parseResponse method in this class follows the same pattern. It builds a Gson instance and creates a TypeToken for DtoAppResponseBPay wrapped around a specific payload type, such as DtoDailyBalanceResponse, DtoGetP2PInstrumentsResponse, DtoGetP2BInstrumentsResponse, or Void for the set-default call. It then deserializes the response JSON and checks whether the status code equals 1000. The only odd part is the local variable that holds the Type. In parseResponseDailyBalance and parseResponseDailyBalanceP2B it is named dtoAppResponsePostViewDailyBalanceType, but neither method deals with a post-view. In parseResponseGetP2PInstruments and parseResponseGetP2BInstruments it is dtoAppResponseGetInstumentType, and in parseResponseSetDefaultInstruments it is dtoAppResponseSetDefaultInstumentsType. "Instument" is a misspelling.

The cause is probably copy-and-paste: a block was taken from another parser and the names were never adjusted. That matters because a search for "Instrument" misses these variables, and a reader may think the daily-balance parsers are tied to some post-view flow.

The fix is a purely local rename. I will use dtoAppResponseDailyBalanceType in both daily-balance methods, dtoAppResponseGetInstrumentType in the two get-instrument methods, and dtoAppResponseSetDefaultInstrumentsType in the set-default method. I considered pulling the repeated Gson-and-TypeToken setup into a shared generic helper, since the code's repetition invites it. However, that is a structural refactor with its own risk, and what is wanted here is readable names with no behaviour change. I'll keep each variable scoped to its method so that each rename touches only a declaration and its single use in the fromJson call. The TypeToken arguments, the status check against 1000 and the rest of each method body stay exactly as they are.

There are almost no edge cases. Local variable names don't appear in bytecode signatures, reflection or serialized output. Gson works only from the Type object, not from the variable's name. I do need to make sure that no other variable with the new name exists in the same method scope. Each of these methods declares only the one Type variable in the lines I'm touching, so the compiler would report any clash.

The same cleanup is worth doing in the related files. In ActivityTaskManager, the abstract method stickyTaskRetrived becomes stickyTaskRetrieved, and the call inside the task-restoring loop is updated with it. Unlike the local renames, that one changes a public abstract signature. Every concrete subclass overriding it will need to be renamed too, or it will fail to compile. I still need to check which subclasses exist, and whether any host app outside this module extends the class. In ConversationAdapter.getView, the local variable coment becomes message. That rename is purely local, and the row-inflating and state-image logic stays identical.

For tests, the daily-balance, instrument and set-default parsers should behave exactly as before. A useful check feeds each parser a response with status code 1000 and a populated payload, plus one with a different status code. It then compares the returned strings with the current output. For the task manager, a test with a subclass that implements stickyTaskRetrieved would confirm that sticky tasks are still restored and their listeners attached.